The text-field slot placement lambda types its layout direction as a project-local `Dispatcher` enum. Everything around it is moving to Compose's `LayoutDirection`: the measure scope, the alignment offsets, `SizeCombiner`, and the transition node. While this lambda still names the old type, its Ltr/Rtl check does not line up with that API. It should use the standard Compose layout direction, with placement unchanged for both Ltr and Rtl.

`PlaceableLayoutLambda` reads the direction from `measureProvider.getLayoutDirection()` into a local typed as `Dispatcher`. It compares that local with `Dispatcher.Ltr` to choose `alignment.startOffset` or `alignment.endOffset`, scales the result by density and rounds it to get `startOffset`. The name `Dispatcher` is unclear for a layout direction. Related code is switching to `androidx.compose.ui.unit.LayoutDirection`, including `SizeCombiner.combine` and the `Ltr` passed in `EnterExitTransitionModifierNode`. So this local and its comparison must switch as well, or the two sides will not agree on a type.

The smallest correct step is to import `LayoutDirection`, retype the local, and compare against `LayoutDirection.Ltr`. The branch logic stays the same: Ltr uses the start offset and any other value uses the end offset. I don't want a local conversion between the two enums, because that would only hide the mismatch.

I still need to check that `getLayoutDirection()` on `MeasureProvider` and the `Alignment` offset methods now declare `LayoutDirection`. Any other place that still references `Dispatcher` as a direction also needs a look.

A test should place the slots under both Ltr and Rtl and confirm that `startOffset` comes from the start offset in Ltr and from the end offset in Rtl.